The business product detail screen still calls the shared helpers by names the utility layer no longer uses: web view setup, phone dialing, analytics screen tracking and poster generation for sharing. The other business screens (post detail, company info, VIP purchase, card detail) are moving to a single, consistent set of helper names in the same effort. This screen should follow, so the module builds against one API. Its behaviour should stay the same: the poster still shares to WeChat Moments, the contact button still dials, and the screen is still tracked under its title.

Today this activity relies on four utility calls. It sets up `contentWebView` through `WebViewUtils.initWebView`. The contact handler dials `postInfo.user_info.telephone`, falls back to `cellphone`, and otherwise shows the "未提供联系方式" toast, using `PhoneUtil.call`. The WEIXIN_CIRCLE branch builds the poster with `BitmapUtils.createPostBitmap` and keeps the `Subscription` so `onDestroy` can cancel it. The detail binding reports `AnalyticsTracker.onEvent` with a label cut to 10 characters of the title. The sibling post detail activity even used a different name, `initSettings`, for the same web view setup. That inconsistency is the real problem, and the helpers are being unified under one set of names.

I'm updating the call sites instead of keeping aliases in the utility classes, so each operation has exactly one name. The mapping is one-to-one: `configureWebView`, `dialNumber`, `trackScreen`, and `BlockFragment.postPosterObservable`. The import swaps `BitmapUtils` for `BlockFragment`, the same swap the card detail and post detail activities make. It's unclear why the poster builder sits under a class called `BlockFragment`. That placement needs a look, but I'm following what the other screens use. The control flow around each call stays as it is: the telephone-then-cellphone fallback, the empty-contact toast, the stored subscription, and the 10-character truncation.

The risk lies in whether the renamed helpers do exactly what the old ones did, which I should confirm in their implementations. In particular, `trackScreen` versus `onEvent` may record a different kind of analytics entry. I also need `postPosterObservable` to still return an observable the existing subscriber accepts. Beyond compiling, a check should pin down four things: the web content still renders, both phone fields are dialed in priority order, sharing to Moments still produces and shares the poster, and leaving the screen mid-generation doesn't share from a finished activity.